The nearby order service screen calls its pull-to-refresh layout and its permission helper through short, unclear names. The refresh listeners come from `com.scwang.smart.refresh.layout.c.e` and `c.g` and are attached with `a(...)`. Auto-refresh goes through `f(0)`. The permission callbacks are overrides named `a` and `b`, and results are forwarded through `EasyPermissions.a`. These names probably do not match the published SmartRefreshLayout and EasyPermissions APIs, so the screen is hard to read and probably does not build against those libraries. The screen should use the libraries' documented names and behave exactly as it does now.

Today the activity sets up `smallRefreshLayout` with two listeners. One calls `loadNearby(true)` and the other calls `loadNearby(false)`. Both are attached through an overloaded `a(...)` and built from the types `g` and `e`. When the location callback fires, it stops the client and writes longitude and latitude into `NearbyOrderServicePresenter`. It then calls `smallRefreshLayout.f(0)`. Permission denial is handled in an override named `a`, which shows the "定位权限已拒绝!" toast and calls `EasyPermissions.a(this, perms)`. Permission grant is handled in `b`, which calls `requestLocation()`. These names are opaque and probably do not resolve against the real libraries. That is the problem.

I am mapping each call onto the documented API. `g` becomes `OnRefreshListener` and `e` becomes `OnLoadMoreListener`, attached through `setOnRefreshListener` and `setOnLoadMoreListener`. `f(0)` becomes `autoRefresh(0)`. The override `a` becomes `onPermissionsDenied` and `b` becomes `onPermissionsGranted`. The two static helpers become `somePermissionPermanentlyDenied` and `onRequestPermissionsResult`. Which listener is which matters: `g` drives the full reload with `true` and `e` drives the next page with `false`, so the types must not be swapped. I keep the explicit SAM constructor form, `OnRefreshListener { ... }`, instead of a bare trailing lambda. It matches how this file already wraps the lambdas and leaves no ambiguity about which setter and listener type are meant.

The renamed overrides must match the `EasyPermissions.PermissionCallbacks` signatures, which take `List<String>` here. If a name or parameter type is off, the override stops compiling or the callback is never called, and location would never start after a grant. `autoRefresh(0)` must still run only after the coordinates are set, so the first `loadNearby(true)` uses the real position.

The same renaming is needed in the other screens that use these libraries, including EmergencyResourceActivity, OrderServiceMapActivity, PbCustomActivity and MyDeliverActivity, so the whole project compiles together. A test should check four things. A refresh calls `loadNearby(true)` and a load-more calls `loadNearby(false)`. A location fix sets the presenter coordinates and then triggers a refresh. Granting permission calls `requestLocation()`. Denying permission shows the toast.